The launch screen's update prompt still observes the old downloader's status and shows the old update dialog. It should follow the app updater's current update state and show the newer status banner, so users see accurate progress and can install or dismiss.

Right now the launch screen branch for a pending update collects `UpdateDownloader.STATE` as Compose state, casts the value to `DownloadStatus`, and hands it along with the update, the install handler and the dismiss callback to `UpdateDialogs.updateDialog`. The update flow has probably moved to `AppUpdater`, which exposes `updateStateView` with `LoadState` values. If so, this screen reads a source that no longer reflects real progress. My plan is to collect `AppUpdater.updateStateView` instead, cast its value to `LoadState`, and render `MusicUiHelpers.UpdateStatusBanner` with the same arguments and the same `6` flag. The collected holder's type name, `wm4`, is unclear, but it is the type that `collectAsState` returns here.

I keep everything else the same. The install handler is still rebuilt when the update instance or the collected state object changes. The full update is still passed whether the update is forced or not, and only the dismiss callback differs. I still need to check that the banner accepts a `LoadState` and covers every status the old dialog handled, and that nothing else still reads `UpdateDownloader.STATE`. A test should confirm that progress from the updater shows in the banner and that install and dismiss still fire correctly for both forced and optional updates.